The share code in FragmentViewA and its sibling fragments carries dead weight that lint and the compiler flag. Inside the QQ image-list loop, each picker row's child is cast to an EditText that is never read. The WeChat share callbacks also copy the bitmap parameter into a second local for no reason. The result is warnings, an unused EditText import, and noise around code people already find hard to follow. I want these fragments cleaned up so they build without those warnings, while sharing keeps working exactly as it does now.

In FragmentViewA there are two WeChat share paths, session and timeline. Each builds an anonymous MyTaskBitmap whose onPostExecute takes a Bitmap named bitmap and, after setting up the message, does Bitmap bmp = bitmap. It then scales bmp to 150x150 inside a try, recycles the source when the thumbnail is a different object, and sends the message. The alias adds nothing, so I will name the parameter bmp and drop the copy. Before that, I need to check that the body never refers to bitmap anywhere else. Reassigning a parameter is legal, so any later assignment to bmp still compiles. In the QQ branch, the loop over mImageContainerLayout's children casts each child to LinearLayout, takes child 1 as an EditText, and never uses it. Every pass just adds shareImgurl. Once that local is gone, nothing in the file should use EditText, so its import goes too. The LinearLayout import stays, but I still need to confirm that other code in the file uses it.

The same clean-up applies to FragmentViewB, C, E and M, and I will do it consistently in all of them. In E, the @SuppressWarnings("unused") that was hiding the problem goes along with the locals.

This is not purely cosmetic in one edge case. The dropped casts could throw a ClassCastException if a row were not a LinearLayout, or if its second child were not an EditText. Without them, that failure path disappears. Otherwise, what goes into imageUrls, the 150x150 thumbnail, and the handling of a null bitmap all stay as they are. A test should confirm that both WeChat shares still send, with and without a loaded bitmap. It should also confirm that the QQ imageUrl list still has one entry per picker row.